Several screens that open booking and ad links in a Chrome custom tab build the tab through an in-house wrapper from the app.melreza package rather than the AndroidX browser library. We want every one of these launches to use the standard library directly. That leaves one well-understood path for opening links and removes the custom dependency. Link-opening behaviour should stay the same.

In CarDetailActivity4, the code builds a URL from connectBaseUrl, finalUrl, countryCode and the cluster preference. It then creates a CustomTabsBuilder, calls build(), and launches the result inside a try that pins the tab to Chrome and catches the failure. The same wrapper is used in BookingRedirectClickListener, MainViewModel, SearchMainActivity4 and AdClickListener. The call sites only ever call build() on it with no options. So swapping in CustomTabsIntent.Builder from androidx.browser.customtabs keeps the same shape, and the build() result is already treated as a CustomTabsIntent downstream. BookingRedirectClickListener already imports CustomTabsIntent, so there I only drop the old import.

I am replacing the wrapper at every call site rather than editing what it does, so nothing depends on app.melreza any longer. Whether the wrapper class set any defaults (toolbar colour, title, animations) still needs a look. If it did, tabs may look different after the swap. The package pinning and the catch stay as they are. A test should confirm that the launched intent targets com.android.chrome with the expected URL. It should also confirm that when Chrome is absent the caught exception does not crash the app.